Many Robolectric tests handle the app's result dialog by hand: they wait for a message, assert its text, then click a button on the latest dialog. This is repeated and inconsistent. Some tests click without checking the text, or wait on a fixed idle instead. Each test should state the expected message and the button to press in one readable step.

Right now the scanner input test waits with LoggedIn.until for LoggedIn.dialogMessage() to become non-empty. It then asserts "成功" and clicks R.id.left on ShadowDialog.getLatestDialog(). Other tests repeat this with small differences. Some wait for a specific message, some for any message. WalletJobTest never asserts the text it waited for. LoginJobTest just idles once and clicks R.id.right blindly. So the wait-assert-tap sequence belongs in LoggedIn as one helper, tapDialog(message, buttonId). The tests already lean on LoggedIn for until and dialogMessage, which makes it the natural home rather than a new utility.

The helper should wait until the expected message appears, assert it exactly, and then press the given button. That way a wrong message fails with a clear assertion instead of a timeout. With the helper in place, this test no longer needs its ShadowDialog import. The same rewrite applies across the sibling tests. The next-activity assertion stays the test's own check after the tap.